The sub-level menu lays its items out five per row, but that width is a bare number written twice inside the position maths. Changing the grid width means finding and editing scattered literals. The row width should be set in one shared place so the layout can be adjusted safely.

Today the loop in SubLevelMenu finds each item's column with i % 5 and its row with Math.floor(i / 5.0f). Both hardcode the row width, and the row calculation takes a detour through float division and floor. I want both to read a single row-size value from GameConstants. That fits the wider cleanup, which moves the scroll deceleration step and the hint step count out of LevelScreen and GameBoard into the same place. The constant has to exist there with value 5 so the current layout stays the same.

Since i starts at zero and only grows, integer division i / rowSize gives the same row index as the floor of the float quotient. Plain integer division is simpler and exact. The row size must be positive, or the modulo and division break. The "five items per row" comment and the i = 7 example only hold for a width of 5, so they still need a look. So does whether subLevelMenuSetOffsetX depends on the width. A test should check that positions are unchanged at width 5, for example i = 7 landing in column 2, row 1, and that the grid reflows correctly at a different width.